The parcel encode/decode helpers in the Deep class are hard to follow. parseParcel names its argument uri even though it receives a parcel string, and its javadoc says the same. Both parseParcel and buildParcel call their intermediate values parcel1 and parcel2, which tells a reader nothing about whether a value holds JSON text, Base64 text or raw bytes. I want the names to say what each value actually is, so the two mirrored routines read clearly. Behaviour must stay exactly the same.

Right now buildParcel turns the JSONObject into a string, Base64-encodes its UTF-8 bytes with NO_PADDING, NO_WRAP and URL_SAFE, then reverses the result. parseParcel returns an empty JSONObject for null or empty input. Otherwise it reverses the string, decodes it with the same flags, builds a UTF-8 string and parses it. Any exception is printed and falls through to the failure path. The logic is fine. The problem is naming. The argument is called uri, and the javadoc @param repeats it, but the doc itself calls the value a "reversed URL-safe Base64 parcel". The stages are numbered parcel1 and parcel2, and those numbers refer to different kinds of value in each method.

I'll rename the argument to parcel, along with its @param tag and the null and empty checks. I'll name the stages after their content: json for the JSON string in buildParcel and for the decoded bytes in parseParcel, and base64 for the encoded text in both. Then the two methods visibly mirror each other, which is what the existing comments already describe. I'm not going to extract shared flags or restructure the try/catch. That would go beyond a readability pass. The Base64 flags and UTF-8 handling stay untouched.

This is a rename of a parameter and locals only, so callers are unaffected. Java call sites don't bind to parameter names. A test should check that parseParcel(buildParcel(x)) gives back x for a non-trivial object, including non-ASCII text. It should also check that null, empty and malformed input each yield an empty object.